The tab-bar divider setup in TransferInListActivity calls `DensityUtil.dp2px`. Other activities use a different name for the same dp-to-pixel conversion. Bring this screen onto the common `DensityUtil` conversion name so the call matches the rest of the app. The 15dp divider padding must look exactly as it does today.

When the tab layout is set up, TransferInListActivity takes the tab strip, which is child 0 of the tablayout. It turns on middle dividers, sets the `shape_divider_vertical` drawable, and sets the divider padding from `DensityUtil.dp2px(this, 15.0F)`. The same pattern appears in DispatchActivity, MainMessageActivity, FormStatisticsDetailActivity and QuickDeliverListActivity. Some of those call `dp2px` and some call `dpToPx`. They are all being moved to `DensityUtil.dip2px`, so this file has to make the same move. If it doesn't, it will probably stop compiling once the older names are gone, or it will keep a stray spelling.

The fix is a one-token rename. The arguments stay the same, which are the activity context and `15.0F`. Nothing else in the file needs to change. I should still check that `dip2px` converts and rounds the same way the old `dp2px` did, so the divider padding doesn't move by a pixel. There is no real logic to test. A quick visual check of the divider padding on this screen is probably enough.